Presenters that keep task drafts in the local cache reach the cache manager through a scattered set of differently named read and write calls. Every presenter, including the seeding ("播种") restore on start, should go through the cache manager's one task read/write pair, so drafts save and restore reliably.

In onStart2 this presenter reads the cached "播种" tasks. If the list is non-null and non-empty, it tries to restore them. If the restore fails, it returns and keeps the list. Otherwise it clears the list and writes the empty list back under the same key. The problem is the naming: this file calls getTasks/saveTasks, and other presenters use getList/putList, loadList/saveList or getTaskList/saveTaskList. These names probably no longer match what the cache manager offers, which is getTask and putTast. The name putTast is unclear, but it is the method that exists.

I could add aliases in the cache manager for every variant. That would keep the drift going, so I am switching every caller to the single pair instead. The keys, the null and empty check, and the early return on a failed restore all stay as they are. A test should pin two things: a failed restore leaves the stored "播种" list untouched, and a successful restore stores an empty list under that same key.